The referral test drives the invited user's flow by hand. It clicks the "was invited" button, pulls the next started intent off the activity's shadow, builds the code-entry activity from that intent, sets the EditText text directly, clicks send, and then waits for a dialog. Other UI tests already use shared helpers for tapping, opening the next activity, typing, and tapping until a dialog appears. This test should use those same helpers so it reads like the rest of the suite, stays short, and keeps asserting the same outcomes.

Right now the invited half of the referral test calls performClick on wasInvitedButton. It takes shadowOf(invitedReferral).getNextStartedActivity(), passes that intent to Robolectric.buildActivity for ReferralCodeEnter, casts referralCodeText to EditText to set the lowercased code, clicks sendButton, and only then calls SignUpLoginTest.waitForDialog. That is a lot of Robolectric plumbing repeated inline. It also splits the click that triggers the dialog from the wait for it.

The suite probably already has helpers for this. ClassicSearchTest offers tap, open and type, and SignUpLoginTest has tapForDialog. I'll use them instead of adding new ones to this class. open takes the current activity and the target class and returns the started ReferralCodeEnter, so I no longer handle the intent myself. tapForDialog joins the send click with the wait and returns the dialog, which I then pass to dialogText. I still need to check that tapForDialog and type behave the same as the old click-then-wait and setText. This matters most if type sends key events or checks that the field is enabled. The input must still be the lowercased code, because the test is checking that the server accepts it in any case.

After the rewrite, shadowOf, Intent and EditText are no longer used here, so those imports go. The assertions stay the same. The dialog text must still start with "We deposited". wasInvitedButton must become GONE. The inviter's referrals count must be 1. The invited user's invitedBy must equal the code with dashes removed. No other file needs to change.